The group video call screen does not work reliably. Every cell the grid binds starts or accepts the call again, so one screen can place several calls. Each cell's video views are looked up in the activity's layout instead of inside the cell, so cells end up pointing at the wrong views, or at none. The base context setup and the grid's decoration also go through unclear calls. I want binding to start or accept the call exactly once, for the first cell only, with each cell holding its own views, so a group video call behaves like a normal call.

Today onBindViewHolder in VideoAdapter runs the full start-or-accept path on every bind. The caller starts a video call to "dstnumber" and the callee accepts "callid" from "srcnumber", so every extra cell or rebind repeats that work. VideoViewHolder assigns localRenderer, remoteRenderer, localLayout, remoteLayout and frameLayout with the activity's own findViewById. That resolves against the activity's content view, not the inflated item. attachBaseContext calls f.q.a.l(this). The decoration code calls parent.d0(view) and videoGrid.h(...). I cannot tell what those names do from reading them.

The fix for the repeated call is to return early from onBindViewHolder once callId is no longer empty. That way only the first bind does the call work, and later cells show no call. I prefer this over tracking a separate "already started" flag because callId already captures whether a call exists. It also matches how the audio call screen keys its events on callId. I still need to confirm two things. First, that callId starts as "" in this activity, because a null value would make callId.equals throw. Second, that it is set before any second bind can happen, whether it comes from the extras for the callee or from the start result for the caller. If the caller's callId is set asynchronously, a quick second bind could still slip through, so that needs a look.

The holder lookups should go through itemView.findViewById so each cell binds its own renderers and layouts. I will also replace the unclear calls with their plain equivalents. Those are MultiDex.install in attachBaseContext, getChildAdapterPosition for the position check in getItemOffsets, and addItemDecoration on the grid. The negative-position guard in getItemOffsets stays as it is. The class comment on VideoAdapter should say that only the first cell starts or accepts the call.

A test should launch the activity as caller and check that exactly one outgoing call reaches the peer, even when the grid binds more than one cell. It should do the same for the callee accepting a call. It should also check that a holder's renderer fields belong to that holder's item view.